The webinar item handler reports the "EduOpenWebinar" analytics event with its arguments in the wrong order. The empty bundle is passed where the event name belongs, so the Firebase-side event is not named correctly and no longer lines up with the AppMetrica event of the same name. The handler should also declare its callback types precisely.

Right now WebinarsItemHandler implements the raw Function1 and its invoke returns Object, even though every path returns Unit.INSTANCE. In the branch that opens a webinar, it calls GAEvents.getAnalytics().logEvent(BundleKt.a(), "EduOpenWebinar"), which puts a bundle first and the name second. The comment next to that call says the same name goes to both Firebase Analytics and AppMetrica so the two stay comparable, and the argument order as written probably breaks that. The guides, search-results and courses handlers have the same shape, so I'm fixing them the same way: name first, then BundleKt.bundleOf().

I'm typing the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit. Callers that expect a Kotlin Unit-returning lambda then see the right signature. Each branch already returns unit, so behaviour there doesn't change. The navigation branch and the ClassCastException behaviour for unexpected obj types stay as they are. A test should confirm that action 0 logs the event with the name "EduOpenWebinar" and an empty bundle, and that it reports the same name to AppMetrica.